The UDC query predicate builders `where2` and `where3` have numbered names that say nothing about how they match. Readers must open each body, or rely on cross-referencing comments, to tell them apart. They need descriptive names that make call sites self-explanatory, with matching behaviour left unchanged.

`SysUdcRepoProc` has a family of static predicate builders. `where` matches domain and UDC code as substrings. `where2` and `where3` match domain and code exactly and differ in how they treat the UDC value. In `SysUdcServiceImpl`, one lookup uses `where2` and the other uses `where3`. A comment there has to explain that the first is "the same parameter mapping as listCodeLike" but built from `where3` instead of `where2`, which shows the names carry no meaning. I plan to name each method after how it matches the value: `whereValOrDescLike` for the like-style match and `whereValPrefix` for the prefix match. I still need to confirm those names against the bodies before settling on them.

This is a pure rename, so I keep the bodies untouched. Since the methods are public static, I need to search the whole project for other callers of `where2` and `where3`, not just the two in `SysUdcServiceImpl`. I also need to update the comments that refer to the old names, both in this class and in the service. A test should pin down that both service lookups return the same records as before for the same domain, code and value inputs.